Running the game under test writes its saves into the developer's home folder (~/.prefs) and wipes them there before each class. That touches real files outside the project and can clash with other libGDX apps. Test saves should live inside the build folder instead.

Today GameRun starts each test class from a new player's save. It deletes GameDataHolder.PREFS and "SoleData" from user.home/.prefs, because the headless backend that ShadowAndroidApplication builds keeps its preferences there by default. So the tests write to and delete from the user's home directory. Any other libGDX app on the machine that uses the same preference names would lose its data. A clean build also does not clear these saves.

I want one shared location, target/prefs/, held as a constant on ShadowAndroidApplication. GameRun can delete files from that constant, and the shadow can point the backend at it. HeadlessApplicationConfiguration.preferencesDirectory is probably resolved against user.home, so I relativize the absolute path of target/prefs against user.home rather than passing it directly. That step needs a check on a machine where the project does not sit under the home directory. A test should confirm that a fresh run finds no old save, and that nothing is written to ~/.prefs anymore.